The bottom-sheet menu dialog has two faults. The cancel analytics event fires whenever a non-cancel item is tapped, and it never fires when Cancel itself is tapped, so the reports are wrong. The transparent background is also often skipped, because the dialog usually does not exist yet right after `show`. Cancel taps should be counted correctly, and the background should always be transparent.

In `onItemClick`, the `"NDialogScr_BtCancel_Clicked"` event is logged inside the `type != MenuAction.CANCEL` branch, next to `itemListener?.invoke(type)`. That is inverted: every real action counts as a cancel, and an actual cancel logs nothing. I'll keep the listener call in that branch and move the log into an else branch, so Cancel still only logs and dismisses. `dismiss()` stays unconditional.

In `show`, `super.show` commits a fragment transaction that has not run yet, so `dialog` is usually null and the early return skips the transparent background. I could set the background later in a lifecycle callback instead. Calling `manager.executePendingTransactions()` right after `super.show` runs the commit immediately, so `dialog` exists and the existing code works. I'll keep the null guard anyway.

Tests should check that tapping Cancel logs the event once and does not invoke the listener, that a normal item invokes the listener without logging, and that the window background is transparent after `show`.